The equipment offer source still talks to the cached-data base class the old way. It extends an untyped CachedDataController, so onDataReceived takes the generic UpdatableData and has to cast it to EquipmentsDetails. It reads the line number from session2.bestLineNumber, and it calls reportStat and Resource.error. The base class and the sibling repositories (offer details, gestion, cockpit) are moving to a typed controller that is keyed on the line's valid token, with manageStat and Resource.errorFrom. This source has to follow the same move so the module keeps compiling, and so that every offer request is keyed and tracked the same way.

Today EquipmentOfferSource extends the untyped CachedDataController. Its onDataReceived receives an UpdatableData? and casts it to EquipmentsDetails? before handing it to publishNextRequestDate. Every request here takes its number from session2.bestLineNumber: fetchRemote, equipment details, PTO and SLID. Each detail flow calls reportStat(null, event) once the body comes back, before decoding. The catch after flowOn calls reportStat(e, event) and emits Resource.error(e).

The base class is becoming generic over its payload type. The companion classes already follow it: OfferDetailRepository uses CachedDataController<OfferDetails>, ParcOfferDataController uses <OfferGestionResult>, and both read line.validToken. CockpitRepository and OfferDetailRepository have moved to manageStat and Resource.errorFrom. Once the base changes, this class no longer compiles. Its onDataReceived override no longer matches the typed signature, and the old helpers it calls are probably gone with the rename.

I'll parameterise the class as CachedDataController<EquipmentsDetails>. Then onDataReceived can take EquipmentsDetails? directly and the cast goes away. I could keep the UpdatableData signature and cast inside, but that would not match the typed base and throws away the point of the generic. I keep the plain `data.let` and not `?.let`, because its comment says a null update must still publish, with a null renewal date, and that has to stay true. The line number comes from line.validToken, the same field ParcOfferDataController now uses. Its doc comment calls it the line's number, so the value sent to the web service should be the same kind of number. I should still check that `line` is available in this single-argument constructor, the way it is for ParcOfferDataController.

The stat and error calls are a straight rename. manageStat keeps the same arguments and the same place: after the request returns and before decoding on success, and in the catch on failure. Resource.errorFrom takes the throwable the way Resource.error did. The ordering matters: a decoding failure after a successful response leads to manageStat(null, event) and then manageStat(e, event). That is current behaviour and I'm not changing it here. The details flow still emits upToDate(null) when the envelope has no data. The suffix and request name strings do not change, so cache keys stay the same.

Other callers of the base helpers and of Resource.error across the module will need the same update. I'll check that nothing else reaches session2.bestLineNumber through this class. Tests should check that fetchRemote and the three detail requests pass line.validToken to ParcWebService. They should also check that onDataReceived(null) still publishes a null next-request date, and that a failing HTTP call yields fetching followed by an error resource built from the exception, with manageStat called with that exception.